The SWT GUI tests and the Swing dialog tests each carry their own copy of the same logic. Both run a task on the UI thread, wait for it, and pass any failure back to the calling test. The copies can drift apart. One shared version should serve both kinds of test, and each should keep the same behaviour it has today.

In BehaviourGUITest, ui() runs a Callable through display.syncExec. It stores the result and any Throwable in AtomicReferences and rethrows the failure in the test thread, so an exception does not end the program's event loop. DialogsTest.edt() repeats this body almost line for line, with SwingUtilities.invokeAndWait in place of syncExec. It rethrows an Exception as itself and any other throwable as an Error. The only real difference between the two is the call that dispatches to the thread.

I'll pull the body into a public static onThread in BehaviourGUITest. It takes a small functional interface, UiThread, whose runAndWait throws Exception, because invokeAndWait throws checked exceptions and syncExec does not. Both method references then fit the interface. DialogsTest already imports static helpers from BehaviourGUITest, so edt() becomes a one-line call to onThread and drops its AtomicReference import. The rethrow branches stay as they are. The existing tests should still pass, and a failure inside a task should still reach the test as the same exception type.